The ReidBites category grid fragment no longer compiles against the current codebase. It still imports list, holder, adapter and scheduler types from short packages that have been replaced by the project's list packages and by RxJava 3's own scheduler and disposable classes. It still refers to the old name of the category item class and overrides the page-name method under an old name, and its loader returns a raw ArrayList. The fragment should build again, keep loading off the main thread and updating on it, and match the other list fragments being migrated alongside it.

Today ReidBitesFragment imports ListItem, BaseViewHolder and ItemAdapter from bare packages (listitem, viewholder, adapter). It gets schedulers from IoScheduler.get() and MainThreadSchedulers.get(), and Disposable from a bare disposables package. It builds each grid cell with ReidBitesItem and its ReidBitesListener, and overrides getName() from BaseFragment. These references are what is now out of step. The sibling fragments, PribeMexFragment, MyStuffFragment and SearchFragment, are moving to app.list.items, app.list.holders and app.list.adapter. They are also moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable, and to overriding getPageName(). This fragment has to follow or it fails to compile.

The fix is to point every import at the new homes and to switch both scheduler call sites to the standard RxJava 3 ones. The first is the AppUpdater.updateResults subscription that reloads the grid, and the second is the Single in refresh(). One option is to keep thin local wrappers around the schedulers, but the other fragments call the RxJava 3 and Android schedulers directly, so I do the same. The page-name override becomes getPageName() with the same "FragmentReidBites" string, which keeps whatever uses that name unchanged. The category item becomes BitesItem with BitesItem.BitesListener. The onBiteClick(Category) callback stays as it is, so the click behaviour is untouched, but I still need to confirm that BitesItem's constructor takes a Category and a listener just as before.

I also tighten loadReidBites to return ArrayList<ListItem<? extends BaseViewHolder>> rather than a raw ArrayList. The body already builds exactly that type, and refresh() subscribes with a SingleObserver of that type. The raw return only worked through an unchecked conversion inside Single.fromSupplier. Typing it properly removes that warning and makes a mismatch fail at compile time. The other fragments' loaders get the same treatment.

Behaviour should otherwise be the same. Loading still runs on the IO scheduler and results are still delivered on the main thread. A failed update still shows a dialog and the grid is still built from the catalog. Disposables still go through addDisposable. One edge case to check: RxJava 3's Disposable must be what BaseFragment.addDisposable expects, and BaseObserver in the rx package must be compatible with the rxjava3 Observable behind updateResults. Both probably line up, since the other fragments make the same move, but they still need a look. Any remaining caller of the old item class or of getName() elsewhere also needs updating.

For tests, the main check is that the module compiles. Beyond that, a check that getPageName() returns "FragmentReidBites" is worthwhile. So is one confirming that loadReidBites produces one BitesItem per category from CatalogProvider, in order, and that clicking an item hands back the matching Category. A refresh test with trampoline schedulers could confirm that the adapter receives the list and that an update-result emission triggers a reload.